The playlist actions interface only offers ways to clear album and track caches, yet callers need their own playlists to be synced, refreshed, checked or deleted. The cache-clearing names hide what each call site intends. Each operation should name the intent its callers rely on.

Today PlaylistCacheActions has five cache-clearing methods: one album and one track clear per id, one of each for all ids, and clearPlaylistsCache for a single id. The callers mean something different. The deleter clears one id's tracks and then all tracks. The saver and the visibility setter clear entries so that the list is rebuilt afterwards. The players and checkers clear an id right before reading Realm. The names do not match these intents. I am replacing each clear with the operation its callers actually rely on: a full sync, a sync by id, a sync by id only when needed, a lite sync of the list, and deletion of a playlist. That is clearer than keeping the clear names and explaining them in comments.

Every caller moves one-to-one. The order of the andLazy chains stays the same. Examples are delete then lite sync, and conditional sync then publish then full sync by id. The implementations of this interface probably still need rewriting. Comments that still speak of clearing need a look. Tests should use a recording fake to pin down which operation each caller invokes, and in what order.